The contact-select screen for chat streams needs to compile. Where it sets up the sticky-header adapter that wraps the contact list, the adapter is created without a type argument. The build needs to pass so the screen keeps showing contacts under sticky section headers.

In ScreenChatContactsSelectStream, the list is built from a FastAdapter over ItemAdapter<ChatSMSContactItem>. The setup then creates a ChatSMSContactItemAdapter with no type argument and passes it to StickyRecyclerHeadersDecoration. A compile failure here would probably mean ChatSMSContactItemAdapter is now generic over its item type, and Kotlin cannot infer that type from an empty constructor call. That would still need to be checked in its declaration.

The fix is to state the item type explicitly as ChatSMSContactItem, the same type the FastAdapter and ItemAdapter already use here. The header adapter wraps the FastAdapter and its header positions follow that adapter's rows, so the element types must match. Adding an explicit type on the variable would work too, but a type argument on the constructor keeps the change small and clear. Nothing else in this file should need to change. A build check and a quick run of the screen, confirming that headers still line up with contact rows, would cover it.